Editing a task's title in the task view model calls a blanket notifyChange() on every change, so every bound field is told to refresh, not just the title. Title changes should instead go through a targeted change handler, keeping the title's own binding update.

Right now TaskVM declares title with the observable ObservableStringProperty, passing the default "", the view model, binding id 121, and a trailing lambda that calls notifyChange(). So each title change fires a whole-object notification. I want to keep id 121 for the title itself and route the side effect through a handler object.

I plan to switch this one property to the ObservableStringProperty in the property package, which accepts a handler, and pass PropertyChangeHandler(this, 11) from escalation. I think 11 selects which reaction the handler runs, but I need to confirm what that case does before relying on it. Other changed files use the same indexed-handler pattern (ActionLambda, TaskResultCollector), so this fits. createdBy stays on the observable variant with a null callback, so that import is still needed. A test should check two things when title is set: field 121 is notified, and handler case 11 runs instead of the blanket notifyChange().